The connectivity screen's state calls its flags `isLoaded` and `lastUpdated`, but after a failed check they really mean "not connected" and "time of the last check". The home screen already says `isConnected` and `lastCheckedAt`. Both should use the same, accurate names so readers aren't misled.

`ConnectivityViewModel` loads a snapshot and writes into `_uiState`. On success it sets `isLoaded = true`, the presets, the jobs, a `timestamp()` and clears `errorMessage`. On failure it sets `isLoaded = false`, stamps `lastUpdated` anyway and stores the message or the fallback "网络连接失败，请稍后重试。". The failure branch writes no presets or jobs, so they keep their old values. Since the time is written on failures too, `lastUpdated` really means "last checked". And `isLoaded = false` after a failed fetch really means "not connected". The home runtime's `refreshConnectivity` already calls these ideas `isConnected` and `lastCheckedAt`, so I'm adopting those names. I'd rather rename than translate between the two sets of names in the composables, because that keeps two vocabularies alive.

The behaviour stays the same; only the field names change. The state class behind `_uiState` probably needs the same rename, and every screen or test that reads `isLoaded` or `lastUpdated` still needs a look. A test should check both paths. On success: `isConnected` is true, the presets and jobs are filled in, `lastCheckedAt` is set and the error is null. On failure: `isConnected` is false, the earlier presets and jobs are kept, `lastCheckedAt` is still set, and the fallback message appears when the error has no message.